Scheduler selection for Rx chains is spread across several wrapper holders, with different package names and member names such as background, BACKGROUND, IO, subscribeScheduler, mainThread, observeScheduler and uiScheduler. That makes it unclear which thread a chain really uses. The heartbeat manager and similar call sites should name their threads plainly and use the standard RxJava schedulers.

In HeartbeatManager, the first subscriber (when reporting is enabled and subscriberCount goes from zero) starts a 60-second ContentStream.interval. It currently subscribes on SchedulerConstants.background from the ui package and observes on SchedulerProvider.mainThread() from mainscheduler. Other classes pull equivalent holders from other packages (threading, scheduling, schedulers, ki) under other names. A reader can't tell from the call site what "background" maps to. I'm replacing these with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, since those are what the wrappers probably resolve to. HeartbeatConsumer presumably expects main-thread delivery, as the chain already observes on mainThread().

I'm not adding yet another shared constants object; that would only recreate the indirection. Chains that used COMPUTATION, like ProgramFetchedConsumer, map to Schedulers.computation(). For the heartbeat, I still need to confirm that the old background holder matched io rather than computation. Every file that used these holders changes together, and the unused imports go. Tests should check that the heartbeat starts only once per subscriber count and that the consumer runs on the main thread. They will probably need RxAndroidPlugins scheduler overrides.